Login presenters use inconsistent helper names for the same things. One uses StepHelper and UserInfoManager with a `next` callback. Others use StepManager and UserManager with onResp/onFailed, or doOnRequest/doOnSuccess/doOnFailure. The tourist-registration flow in LoginPresenter should use the same user-store, step-counter and success-callback names as the rest of the app, so the presenters read and behave alike.

LoginPresenter registers a tourist by sending a generated UUID as deviceId to doRegisterTourist. On a Result.Success<UserBean> it saves the token, the user info and the step number, then resets per-account Tracker flags such as "redPacket:close". It still calls UserInfoManager.saveToken, UserInfoManager.saveUserInfo and StepHelper.saveStepNumber, and passes its handler as `next`. The phone-login presenter, the withdraw presenter and BasePresenter are moving to UserStore (saveToken, saveUser, getUser), StepCounter, ToastUtils and a launch helper whose callbacks are named block/onSuccess/onError. This presenter has to follow, or it will reference names that no longer line up.

I keep the order exactly as it is: token, then user, then step number, then the flag resets. The comment's promise still holds, that nothing is saved on failure and that the callback sees the new account. Beyond renaming, I change no logic. I should still check that UserStore.saveUser takes the same UserBean that saveUserInfo did, and that onSuccess keeps the suspend and receiver semantics `next` had. A test should pin down that a successful registration stores the token, the user and the step number, and resets the flags, and that a failure stores nothing.